Deleting a claim has two modes: children are deleted with it, or they move up to the claim's parent. Every caller deletes the children, so the move-up mode is dead weight. Deletion should always take the children with it, through one simple path.

Today deleteClaim checks that the manager still maps the claim's UUID to this GDClaim. It then deletes each child recursively only when deleteChildren is true. After that it calls manager.removeClaim. That method detaches the claim from its parent's children, or from the world's top-level claims when it has no parent. It then re-parents any children still left onto claim.parent or into worldClaims, and clears the list. Because every caller asks for children to be deleted, that re-parenting only runs on a path nobody uses. I'll make the recursive deletion unconditional and drop the re-parenting loop from removeClaim.

I'm keeping the boolean parameter, because deleteClaim probably implements an API signature. Its value will simply no longer matter, and the Javadoc has to say so. Each recursive call removes the child from its parent's children before the parent itself goes, so removeClaim should find the list empty. Anything that calls removeClaim directly on a claim that still has children would now leave them orphaned, and those callers still need a look. A test should delete a parent with deleteChildren false. It should then confirm the children are gone from lookups and that a repeat delete returns CLAIM_NOT_FOUND.